The score-log screen calls its pull-to-refresh layout and its RxJava request chain through short, unclear names: methods like `r()`, `n()`, `G()`, `M()`, `L()`, `t()`, `A()`, `a()` and `c()`, and types like `b4.i_2`, `e4.c_2`, `t4.b_2`, `s4.a_2` and `h5.a_2`. Nobody can tell from the code what a refresh, a load-more or the network subscription does. It should use the real public API of SmartRefreshLayout and RxJava, like the other list screens being brought in line. The behaviour must stay exactly as it is.

Right now the activity's `dismiss()` calls `swipeRefreshLayout.r()` and `n()` after `super.dismiss()`. `loadScoreLogs` chains `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(new NetworkObserver…)` onto `queryScoreLogs`. Its `onSubscribe` takes a `t4.b_2` and passes it to `disposables.c(d)`. `setListener()` registers an `e4.c_2` through `M(...)` and an `e4.b_2` through `L(...)`. Both callbacks are a method `a(i_2)`, and the refresh callback calls `G(true)`. None of these names say what they do, so the screen cannot be read or maintained alongside the library docs.

The sibling screens show which public calls these correspond to. The order-history and promotion screens are getting the same treatment, and the same opaque names map to readable ones there:
- `r`/`n` become `finishRefresh`/`finishLoadMore`.
- `G` becomes `setEnableLoadMore`.
- `M`/`L` become `setOnRefreshListener`/`setOnLoadMoreListener`, with callbacks `onRefresh`/`onLoadMore` taking a `RefreshLayout`.
- The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`.
- The disposable type is `io.reactivex.disposables.Disposable`, and `c` is `add`.

I'll apply exactly that mapping here, so this screen stays consistent with those. For the listener types I'll use fully qualified names inline, as `PromotionSearchActivity` does, rather than adding imports. The imports I do need are `RefreshLayout`, `Disposable`, `AndroidSchedulers` and `Schedulers`.

I want to keep behaviour identical, so I won't reorder anything:
- `observeOn` stays before `subscribeOn`. That is harmless, because `subscribeOn` applies to the upstream wherever it sits.
- The refresh callback still enables load-more, resets `lastSubTime` to 0 and reloads.
- Load-more still calls `loadScoreLogs(false)` without touching the cursor.
- The null check on `disposables` stays.

`dismiss()` keeps calling `super.dismiss()` first and then finishing both states. Unlike the other screens, this one never set `H(false)` or called `q()`, so I won't add `setEnableLoadMoreWhenContentNotFull` or `finishLoadMoreWithNoMoreData` here.

Some things outside this file still need a look:
- `NetworkObserver.onSubscribe` must now take an RxJava `Disposable`.
- The `disposables` field is probably a `CompositeDisposable` exposing `add`.
- The `queryScoreLogs` return type must expose the standard operators.
- The other screens still using the old names need the same conversion.

A test should pin down four things:
- A refresh resets `lastSubTime` to 0 and re-enables load-more.
- A load-more keeps the cursor.
- `dismiss()` ends both the refresh and load-more animations.
- The subscription is added to `disposables` when that is non-null, and nothing fails when it is null.